Request bodies in the warehouse screens, including disassembly, assembly, assembly tasks and warehouse adjustment, are built through several differently named helpers for the same job. Some payloads are turned into a JSON string first and then into a body; others go straight from a map. The inventory-by-warehouse endpoint is also called under an outdated method name. The disassembly detail screen should build every request the same way the other screens now do, and call the current API method names, so the helper can be cleaned up and bodies stay consistent across screens.

Today the disassembly detail screen uses two forms of request building. For most calls it passes a plain parameter map straight into `RequestBodyBuilder.buildBody`. For the two calls that need the wrapped form, the position check (`checkWarehouseOnePosition`, with a list of row maps) and the split call (`splitBrandPartCombo`, with a map holding `ComboList` and `SubList`), it first turns the payload into a JSON string with `RequestBodyBuilder.toJson` and then hands that string to `buildBody`. So `buildBody` probably has one overload for maps and one for strings. The sibling screens do the same job under other names: `build`, `build(encode(...))`, `mapToRequestBody`, and `toRequestBody(toJson(...))`.

The cleanup settles on one entry point, `toRequestBody`, for every body. For the payloads that need the enclosing header there is one step, `wrapWithHeader`, which returns a `Map<String, Object>` and not a pre-serialized string. I prefer that to keeping `toJson` plus a string overload. Returning a map means the payload is serialized once, at the point it becomes a body, and not first to a string and then again. It also means `toRequestBody` only has to accept maps. The local variable named `json` in the two wrapped call sites changes type from `String` to `Map<String, Object>`. I will keep the name so the change stays small, even though it no longer holds JSON text.

The endpoint that lists inventory items for a warehouse is now called `getInventoryItemByWarehouseId` on the warehouse API, replacing `getInventoryItemsByWarehouse`. This screen calls it once, and the other screens switch too. I need to confirm that the interface backing `warehouseApi` declares the new name with the same path and return type, so that the `MorePositionInfoVO`-style callbacks still compile and still hit the same URL. The adjustment screen also moves from `changeInventoryWarehouseOrPosition` to `inventoryChangeWarehouseOrPosition` on `ErpApi`, so that interface probably changes alongside.

Edge cases: `wrapWithHeader` must accept both a `List` of maps, as in the position check, and a single `Map`, as in the split call and the package call in the assembly screen. It should produce the same wire shape the old `toJson` or `encode` path produced for each. If the old string form added a header envelope, the new map form has to add exactly the same keys. Otherwise the PC endpoints reached through `initApiPc` will reject the body. The plain-map calls, such as `getInventoryWarehouseById`, `getBrandPartComboDetails`, `getBrandPartComboInventory` and `addRemotePrintBarcodeTask`, must not gain a header they never had before.

Beyond this screen, every remaining caller of `buildBody`, `build`, `encode`, `mapToRequestBody` and `toJson` has to be moved before those helpers can go. Several other files are changing for that reason, and I still need to search the project for any stragglers. The callbacks themselves need no changes here.

A test should pin down the serialized body of `toRequestBody(wrapWithHeader(list))` and `toRequestBody(wrapWithHeader(map))` against the body the old string path produced for the same input, including the content type. It should also check that `toRequestBody(map)` without wrapping produces a bare JSON object. A compile-level check is useful too: the renamed API methods resolve, and no reference to the removed helper names remains.